After running a raw query with findAll(String) on an entity, calling a built query such as find(id) on the same object fails or returns wrong results. The blank alias left by the raw query should not carry over into later generated SQL. The entity should recover its default alias.

findAll(String) probably sets the alias to "" so that plain column names from a hand-written select like "select * from CUSTOMERS where CITY = ?" can be read without a prefix. getAlias only falls back to the default "A" when alias is null, and an explicitly set "" is kept. So after a raw query, a later find(id) or orderBy-based findAll builds SQL with an empty alias. The SQL would then probably carry prefixes like ".ID" or a missing "A" in the FROM, and break. getBaseSql doesn't check for this.

The fix I want is small. At the start of getBaseSql, if alias is exactly "", I call setAlias(null) so the default comes back before anything is built. I go through setAlias rather than assigning the field directly. It probably also clears the cached baseSql, and that cache may have been built under the old alias. A non-empty custom alias stays untouched. I also update the getAlias javadoc to match. The test runs findAll with a raw select, then binds a city, checks that three names come back, then calls find(id) and expects "QUERIES ANA".